The new-project dialog spells out its five text fields (title, contract value, start, finish and first invoice date) once in the constructor, where it builds the label/field grid, and again in the save path, where it clears them. Adding, dropping or reordering a field then means editing both lists and keeping them matched by hand. I want the fields named in a single place so the layout and the reset always cover the same set, with no visible change to the dialog.

Right now the constructor builds a local texts array of titleField, valueField, startField, finishField and invoiceField and walks it by index alongside the labels array. It puts each label next to its field in a two-column GridLayout. After store() succeeds, the save handler creates a second, identical array inline and calls setText("") on each entry before hiding the dialog. The two lists match today, but nothing makes them stay in step.

I'll move that array to a final instance field placed just after the five field declarations. Java runs field initializers in textual order, so by then all five references are set and no slot is null. Both the layout loop and the clearing loop will use it. I considered clearing the fields by walking the panel's components, but that would tie the reset to the layout structure. One explicit array is plainer. The labels array is still separate and must keep the same length and order, because the loop indexes both with the same i. A test should check that the grid shows the same label/field pairs as before, and that after a valid save every field is empty again.